The screen-transition task no longer builds: the screens it prepares no longer provide the common resource loader it calls, because each screen's loading step now has its own name. Transitions must load the right assets again, and the loading progress should visibly refresh on every tick.

Today `TransitionTask` checks `MemoryCleanerCanvas.currentScreen` and, for screens 2, 3, 4 and 5, calls `loadResources()` on `cm`, `cg`, `cls` and `cms` on the midlet. Those screens now probably name their loaders after what they load. I will point each branch at its loader: `loadAssets()` on `cm` and `cms`, `loadImages()` on `cg`, and `loadSprites()` on `cls`. I still need to confirm that each name matches the method on its class. I don't want a shared wrapper or interface here, because the task already branches on the screen number. The screen-to-object mapping stays as it is.

The run method updates `canvas.progress` and may cancel the timer, but nothing in it asks the canvas to redraw. The progress bar therefore probably updates only when something else triggers a paint. I will call `canvas.repaint()` at the end of every run, after the timer cleanup, so the last tick is redrawn too. A test should check that each screen number reaches the intended loader and that a repaint happens on every tick.